The protected field in DrawTextView that records which page-turn mode is active is named pageOffset. That name is misleading. The field holds no offset. It holds a mode code: PAGE_FALLBACK, PAGE_OVERTURN, PAGE_SLIDE, or 0 for "just draw the cached bitmap". In SimpleTextView it also holds the region codes 2 and 3. Readers reasonably expect a page index or a pixel distance, and the class doc comment repeats the confusion. The field should be renamed so that its name says what it holds, in the base class and in every subclass. No behaviour should change.

Today DrawTextView declares pageOffset as a protected int that starts at 0. The base class resets it to 0 in several places: the battery/time receiver, the next-page and previous-page paths, the re-layout path and the go-to-progress path. PagerTextView sets it from cur when a gesture starts, then branches on it in computeFoldPoints, in onDraw and in the switch that computes the scroller end point. SimpleTextView sets it to 2 or 3 depending on which half of the view was tapped, branches on it in drawing and on action up, and logs it under the label "mTouchRegion". In every case the value selects how the page is drawn or animated. It is never used as an offset, so the name alone misleads anyone who reads the fold geometry or the switch.

I am renaming the field to pageTurnMode. I considered keeping the old name and adding a comment, but every comparison site would still read wrongly. A local alias in each subclass would only add a second name for the same state. A plain rename is mechanical, and the compiler catches any reference I miss, because the old field will no longer exist. I leave the literal 2/3 codes in SimpleTextView as they are. Changing them to constants is a separate change and could alter meaning if their values differ from the PAGE_* constants. I also leave the "mTouchRegion" log label alone.

The touch points are the declaration and the reset sites in DrawTextView, and every read and write in PagerTextView and SimpleTextView. This includes the comment in SimpleTextView that names the field, and the class doc comment in PagerTextView that says "any other pageOffset draws the cached bitmap". Before finishing, I should search the whole project for any other subclass, or any reflection or string use of the old name. Those would probably be subclasses of DrawTextView that this edit does not reach.

Since behaviour must be identical, the useful test is a regression one. A build that compiles proves every reference moved. Beyond that, a check should confirm that tapping the right half still turns forward and the left half backward. It should also confirm that each PagerTextView mode still draws its fold or slide, and that page changes and battery updates still reset the mode to 0, so the cached bitmap is drawn.